Two chat tests each repeat the same block: take the text field from the current menu's footer, then on the event thread clear it and fill it with a run of "a" characters. It would be better to have one shared setup step that both tests, and later tests, can reuse. That keeps the tests short and makes sure every test prepares the field in the same way.

At present, d_spaceIsRefusedInFullMessage and e_emoticonInsertedInFullViewKeepsCursorShown both cast Navigator.currentMenu().footer to TextField. Each then passes a Runnable to onEventThread that calls setLabelText("") followed by insertText(repeat("a", n)). The only thing that changes between them is n: one uses Navigator.theme.maxCharsPerMsg and the other uses 100. I'll move this into a static helper next to repeat. It takes the count and returns the field, because the emoticon test keeps working with the field afterward, while the space test only needs the side effect and can ignore the return value. Returning the field is better than having each caller look up the footer again, since the cast and lookup then live in one place.

The helper still has to do the clearing and inserting on the event thread through onEventThread. That way the ordering stays the same: the field is full before Emulator.press runs. onEventThread already rethrows a captured failure as an AssertionError, so the helper declares throws Exception, just as the tests do. Neither test changes behaviour. The space test still checks that fieldText().length() equals maxCharsPerMsg after pressing spaceKey. The emoticon test still presses LEFT on a field of 100 characters. Nothing else needs to change. The existing assertions are enough to confirm that the refactor leaves the tests as they were.